Several Koin modules attach an extra class to a definition through unclearly named helpers such as getClassFqNameUnsafe.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw and appendTypeArgument. These secondary-type bindings should go through Koin's standard binding API, so that the registrations read clearly and behave the same in every module.

In this module, after instanceFactory10 is built and optionally prepared for creation at start, the code wraps it in a KoinDefinition and passes it, together with the KClass for access3600, to getClassFqNameUnsafe.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw. The name says nothing about what the call does. Going by how it is called, it probably registers the definition under an extra type. I still need to check that it is a plain pass-through and does no other work. Other modules do the same job through appendTypeArgument. Two names for one job make the registrations hard to follow.

I'll call DefinitionBindingKt.bind from org.koin.dsl directly. It is Koin's own way to add a secondary type. I won't rename the helper, because that would keep a needless layer. The createdAtStart check just before it and the next definitions stay as they are. Every call site in the other modules changes the same way and needs the import. A test should resolve the access3600 type from the module and confirm it returns the instance from instanceFactory10.